The co-admin invite screen's leave dialog is driven through methods on GeneralEventCoAdminsViewModel: keepInvitationForm for Cancel and dismissal, and closeInvitationForm for Leave. These exist only to serve that dialog. I want them gone from the view model while the dialog behaves exactly as before. Cancel, and Back dismissing the dialog, must keep the form and whatever email was typed. Leave must still report the recorded or inferred outcome.

Today the screen remembers bound references such as model::requestCloseInvitationForm, model::keepInvitationForm and model::closeInvitationForm, keyed on model, so each callback keeps one identity across recompositions. The leave dialog appears while isFormPending is true. Both onDismissRequest and the Cancel button call keepInvitationForm, which clears the pending flag. Leave calls closeInvitationForm. That clears the flag, then reports a recorded outcome if there is one, Unconfirmed if a submission is pending, and otherwise null. If there is no invite form, it reports nothing. I want to drop those two methods and hand the dialog self-contained action objects instead. Each one is built on the FunctionReference base from owner class, receiver, name and signature, and is still created inside remember(model) so its identity stays stable.

The base is not a function type, so every subclass has to be the () -> Unit that AlertDialog and TextButton take. CloseFormOutcomeAction carries the Leave logic. It now reads model.inviteForm and calls model.invitationClosed, and I still need to check that both are visible to it. The dismiss and Cancel paths use their own actions, KeepInvitationFormAction and ClearPendingAction. Each probably only calls setFormPending(false). The close request keeps going through requestCloseInvitationForm, which stays on the view model. The test should open the dialog via the form's Cancel, then dismiss it once with the dialog window's Cancel and once with Back. After each, "Leave" should be gone, "Invite a co-admin" should still show, and the typed sky@example.com should still be in the field. After that, the existing Leave flow should still run.